In the Screen9 frame's dispatch code, the dispatchGenericEvent argument handling and the four-argument match path contain dead constructs. One is a try/catch around a reference comparison that cannot throw; the other is an `if (!true)` guard that never fires. Remove them so the code reads plainly, without changing behaviour.

In apply4, the third argument to dispatchGenericEvent becomes notAlreadyHandled by comparing arg3 against Boolean.FALSE by reference. That comparison sits inside a try that catches ClassCastException and rethrows WrongType for argument 3. No cast happens there, so the catch can never run, and it falsely suggests a type check on arg3. In match4, after the String check on arg3, the guard `if (!true) return -786428;` is always false, so its return can never be reached. Removing both leaves the behaviour as it is: arg3 is still taken as is and counts as true unless it is the Boolean.FALSE instance. I keep the comment explaining the reference semantics, because that behaviour is surprising and worth documenting.

The sibling Screen frames are getting the same cleanup, so this file should match them. A test should pin down a few cases. null and a freshly constructed false Boolean both yield notAlreadyHandled true, and only Boolean.FALSE yields false. match4 still returns -786429 for a non-String third argument. Otherwise match4 sets pc to 4 and returns 0.